Store plugins that open their own screens for a result, such as a sign-in or payment screen, cannot be driven by the Robolectric store tests today. Nothing runs those screens or returns their results to the game activity, so the plugin never gets an answer and the expected callback never arrives. The shared test base should stand in for Android here, so that tests for plugins like Samsung IAP and Fortumo can run purchases, restores and sign-in from start to finish.

Right now `next(name)` just waits until `calls` grows past `seen`, checks the callback name and moves on. Under Robolectric, an activity started with startActivityForResult is only recorded on the shadow of `game.get()`. It is never created and no result is ever delivered, so a plugin waiting on its sign-in or payment screen hangs and the wait runs until it gives up. I want a protected helper in the base class that runs inside the same `await` loop. On each poll it takes the next started-for-result intent and builds that activity class with `Robolectric.buildActivity(...).setup()`. It then reads the screen's result code and result intent from its shadow and passes them back with `receiveResult`, and it keeps going until a supplied condition holds.

`next` should use the helper, so existing tests pick up the behaviour with no edits. Its signature widens to `throws Exception`, so callers probably need to declare the same. Tests that wait on something other than a callback, such as the Samsung setup waiting for a subscription entry in the backend, call the helper directly. If the component class cannot be loaded, I rethrow it as an IllegalStateException rather than swallowing it. Tests should cover the cancel and complete paths for a purchase and restore, and the store-not-ready failure when there is no account.